The compressed POST upload task still uses the old names for its owning component, that owner's context and compressor, the logger types, and the helpers for validating components and wrapping log strings. Those names have moved elsewhere in the measurement code, so this task no longer lines up with the rest of the module and will not build. Bring it in line with the current API while keeping upload behaviour exactly as it is: same timeouts, gzip body, redirects not followed, same responses passed to the callback, and the same error logging when closing the stream fails.

Right now the task's `run()` starts by calling `prepare()` on the owner's context executor. It treats `this.owner` as a `PersistentStore` and touches `store.delegate.getClass()` twice, once before each timeout is set. It takes the compressor from `owner.compressorHolder` and checks it with `AppServices.validate`. Its verbose logger is typed as `TaggedLogger`, and when the output stream fails to close it wraps the appId with `LogSafeString.of`. Every one of those references now points at names that have been renamed or moved, so this file is simply out of step with its neighbours.

The owner is now a `NetworkChecker`. It exposes a `measurementContext` that provides the executor, the logger and the compressor directly, plus a `controller` where `delegate` used to be. The verbose logger's type is `LevelLogger`, and the helper that wraps log-safe strings now lives on `TaggedLogger` as `wrapString`. The component check is `AppServices.checkComponent`. I'm doing a straight rename. Nothing in the request or response handling should change: the 60000 and 61000 ms connect and read timeouts, `setInstanceFollowRedirects(false)` so a 3xx reaches the callback untouched, the gzip `Content-Encoding`, and the rule that a failure path disconnects on its own while the success path disconnects only after the body has been read in full.

The entry check is the one place where I am swapping a call and not just a field name. `prepare()` becomes `getExecutor().requireInitialized()`. Judging by the new `ensureInitialized` on `ManagedComponent`, `requireInitialized` throws unless the component is initialized, and that is probably what `prepare()` guarded. I still need to check that the old method did nothing more than that, such as lazily starting the executor. Otherwise the task would begin throwing where it used to set things up. I'll stay with `requireInitialized` rather than `ensureInitialized`, because its doc comment frames `ensureInitialized` as the entry point for `PreferencesStore`'s getters, not for executor use.

I'm keeping the bare `store.controller.getClass()` calls as they are. They work as null dereferences ahead of the timeout setup, and removing or reordering them would change when a missing controller is noticed. The compressor check has to stay before `compress` as well, so a missing compressor fails in the same place as before. In both close-failure branches, the IOException catch and the Throwable catch, the logging has to keep passing the wrapped appId and the original message text.

Everything else that referenced the old names needs the same treatment: `NetworkChecker` must actually expose `measurementContext` and `controller`, and the other callers of `validate`, `LogSafeString` and the old logger type need a look. Related files are already being brought into line the same way, such as the service connection task moving to `verboseLogger` and `remoteService`. I should search for any callers that are left over instead of relying on the build to catch each one.

A test should pin down what reaches the callback through `ResponseDispatcher`. That means the response code and body on success, a 3xx code delivered without following the redirect, a null body with the captured exception on IOException, and the gzip header together with the compressed length when a body is present. It should also check that a close failure is logged with the appId and that calling `run()` on an uninitialized executor throws before any connection is opened.